When a ClientScope wraps a coroutine scope, its supervised job should be a child of the wrapped scope's job. It currently finds that job by assuming the wrapped scope's context is a ContextScope with an inner context. That is the wrong object, so parenting and cancellation can break.

The constructor merges the wrapped scope's coroutine context with a StateFlowHolder exception handler. The comment says the new SupervisedJob takes the wrapped scope's job as its parent. To get that job, the code casts `coroutineScope.context` to ContextScope and reads its `.context` field, then passes the result to `CoroutineBuilders.jobOf`. That double step assumes the wrapped scope's context is itself a scope wrapping the real ExecutionContext. When the context is already an ExecutionContext, the ContextScope cast is wrong. It either throws a cast failure or takes the job from the wrong place, so cancelling the wrapped scope would not reach the ClientScope.

The fix is to cast `coroutineScope.context` straight to ExecutionContext and hand it to `jobOf`. I keep the same source the line already reads, the `context` field, rather than switching to `getCoroutineContext()`, which the line above uses. Those two probably return the same thing, but that still needs checking. Nothing else in the constructor changes. A test should build a ClientScope over a plain scope without throwing. It should also check that cancelling the outer scope's job cancels the supervised child.